On the live TV screen, turning parental control on or off, changing the adult-content lock, or using "Lock again now" does not refresh the channel and group lists. Adult and locked groups stay visible until something else forces a reload. The lists should follow these settings at once.

The groups computation in PlaybackUtils is cached in a composer slot. It is rebuilt only when rulesChanged, the list version or ChannelRepository.liveChannels changes. rulesChanged compares hidden groups, hidden channels, locked groups and AdultContentFilter.unlockedState's value, but not the parental-control switch or the adult lock. Flipping either one therefore leaves the old filtered lists in place. I plan to put every rule into one list: getHiddenGroups2, getHiddenChannels2, getLockedGroups2, getParentalOn2, getLockAdult2 and AdultContentFilter.isUnlocked(). One composer.g then compares that list by equality. This keeps a single comparison slot rather than growing a chain of separate checks each time a new rule matters.

The catch is that list equality compares elements. If a getter returns the same mutable set after changing it in place, the stored list sees no change, so the getters' return values still need a look. I also still need to check that isUnlocked() reports the same thing that unlockedState held. A test should turn parental control on and check that the adult group disappears at once. It should then use "Lock again now" and check that a locked group hides. Finally, after entering the PIN, it should check that those groups show again.